In the upload routine of FileUploadService, the local variable called `fileDir` actually holds the full path to a single file, not a directory. The name misleads anyone reading or changing the code. Rename it so it says what it holds, with no change in behaviour.

Right now the upload code builds a string from the user.home system property, the configured download.dir property and mdFile.getFileName(). It URL-decodes that string as utf-8 and stores it in `fileDir`. That string then goes to Paths.get, and the resulting path is turned into a File and read with Files.readAllBytes. So the value always ends in a file name and names a file, never a directory. Calling it `fileDir` suggests otherwise and could lead someone to append a file name twice. I'll rename it to `filePath`, which matches what Paths.get consumes and sits well beside the `path` and `file` variables that follow.

This is a pure rename inside one method. The variable is probably used only in the Paths.get call right after it, but I still need to check the rest of the method for other uses. Behaviour stays the same, so no new test is needed. The existing upload tests, if any, should keep passing as before.